The splash-screen test in GamePlayerProxyActivityTest has clumsy timing code. It builds a 100 ms wait through Duration.ofMillis(100).toMillis() and writes TimeUnit out with its full package at each call. It should read plainly, with no change in what it checks.

Right now the test idles the main looper for 2900 ms and asserts that no activity has started yet. It then idles another 100 ms and expects the game to start and the proxy request to carry version "1.0.0". The second wait is written as Duration.ofMillis(100).toMillis(). That only gives back 100 again, so java.time.Duration is imported for no reason. Both calls also write out java.util.concurrent.TimeUnit in full. I'll import TimeUnit in place of Duration and pass the plain literal 100.

The timing stays exactly the same: 2900 ms, then 100 more. So the boundary the test covers is unchanged, with nothing started at 2900 and the game started after the extra 100. No new assertion is needed, because the existing asserts already cover this. Three of the other files are getting similar tidying, so this fits the same cleanup. I should check that nothing else in this file still uses Duration before I drop that import.